Every activity keeps its view binding in a field with an arbitrary numbered name: binding12 in the answer-card screen ActDaTiKaV2Act, binding11, binding15, binding52, binding5 and so on elsewhere. The numbers carry no meaning. They make the screens harder to read and compare, and code copied from one activity to another breaks on the field name. The field should be called plain `binding` in ActDaTiKaV2Act and in its sibling activities, so that all of them read the same way. Behaviour must not change: the same views, texts, visibility and click handling.

ActDaTiKaV2Act extends BaseActivity<GridBaseBinding>. In bindView it stores the incoming GridBaseBinding in a package-private field named binding12, then reads the "id" and "chapterid" extras. initView uses that field to set the footer text to "答题卡" or "答题记录" and to show or hide the primary text and header depending on whether examId equals "0". It also installs the footer click handler and the submit click listener, and puts cardAdapter on gridView. Nothing in the name binding12 says what it holds. The sibling activities have the same problem with binding11, binding15, binding52 and binding5.

The fix is a pure rename to `binding`, done consistently. In this file that covers the field declaration, the assignment in bindView, and every use inside initView, including the lambdas. I keep the field where it is and leave its visibility alone rather than, say, reading a binding from BaseActivity. I haven't confirmed what BaseActivity exposes, and a rename keeps the change mechanical. One thing still needs a look: whether BaseActivity already declares a member called `binding`. If it does, the subclass field would shadow it. That still compiles, but it could confuse later readers. The same rename goes into ActDaTiKaAct, ActDaTiKaErrorAct and the one-key tianbao activities, and into any other activity still using a numbered field.

The field is package-private, so other classes in the package could in principle reference binding12 directly. A search for the old names across the project is needed before I finish; compilation will catch any miss. No behaviour is meant to change. A check should confirm that the answer card still shows the header and primary text when id is "0" and hides them otherwise, and that back, submit and grid item clicks still work.